The course detail screen always shows the buy button, even for a course the user has already unlocked. That invites a pointless second purchase and confuses users. The button should appear only while the course is still locked, and be hidden once the course is unlocked.

Right now the course detail activity fills in the title bar, the poster image and the collect state from `courseInfo`. It never touches `btBuy`'s visibility, so the button keeps whatever visibility its layout gives it, whatever the user's relationship to the course. The data I need is already at hand in that same setup code: `bean.getRelationship().getIs_unlock()`. I'll set the button to `View.GONE` when that value equals 1 and `View.VISIBLE` otherwise. That needs the `android.view.View` import. I prefer GONE to INVISIBLE so the button's space collapses, though I should check that the surrounding layout still looks right without it.

Edge cases: any value other than 1, including 0 or an unexpected code, keeps the button visible, so a locked course never loses its buy path. If `getRelationship()` can come back null for guests, this would crash. That is worth confirming against the API. I also need to check whether the state refreshes after a successful purchase, probably by reloading the detail. A test should pin down both states: unlocked hides the button, locked shows it.